BackgroundCheckActivity does not build because its debug logging refers to a Log class from obvalin.utility that does not resolve from Kotlin. The screen should compile again and still log the Checkr URL it loads, using the project's shared logging helpers.

Right now the activity imports obvalin.utility.Log and calls Log.logDebug after loading the checker document URL into wvPrivacy. The project's logging helpers (logDebug, logWarning, logError and similar) are top-level Kotlin functions in the obvalin.utility package. Java callers such as LocationOperations still write Log.logDebug, probably through the file's class name. Kotlin code cannot name that class, though, so the import and the qualified call fail to resolve.

The fix is to import logDebug directly and call it unqualified, with the same "Url" tag and message. The utility file also offers short aliases such as d and debug. I prefer logDebug because it is the canonical name and reads clearly at the call site. Calling android.util.Log directly would work, but it would bypass the shared helper.

Behaviour stays the same. The message concatenates whatever wvPrivacy.getUrl() returns, and Kotlin string concatenation handles a null there without crashing. Other Kotlin files that still use Log.logDebug probably need the same treatment and deserve a look. The check I need is that the module compiles and that this screen still emits the debug log under the "Url" tag.